The setup code in TouchService is hard to read. It copies the application reference into throwaway locals (masterApplication, masterApplication2) before reading favorList and settingList. It reads the theme colour into one variable and then copies it into another. It also keeps the log tag in a one-off local string. I want this tidied so the code says plainly what it does. The reload-if-empty rule, the shared list references, the -1 colour default and the log output must all stay exactly as they are now.

Right now the service calls app.loadActions(). Then it stores app in masterApplication and, if favorList is empty, loads again. It then assigns favorItems from that same reference. Next it does the same for settingList through a second alias, masterApplication2. Both aliases point at the same object as app, so they add nothing. The theme colour is read from assistive_table into color, which starts at -1. When the cursor has a first row, color takes the theme_color column. After that it is copied into themeColor and stored on app.themeColor. The add-app branch puts "TouchService" into a local str just for one Log.d call.

I'll drop the aliases and reference app directly. I'll read the cursor straight into themeColor and pass the literal tag to Log.d. I could introduce a class-level TAG constant instead. But the log tag is only used once here, and the literal keeps the change small and local. The order of checks and loads stays the same. favorList is tested and reloaded before favorItems is taken, and settingList is handled after that. So a second loadActions call that refreshes favorList still behaves as it does today. favorItems and settingItems must remain the shared list instances, not copies, because the favourite replacement later depends on that.

The edge cases are an empty assistive_table, which must still give -1 (opaque white), and lists that stay empty after the second load. A test should check that favorItems is the same object as app.favorList and settingItems is app.settingList. It should also check that app.themeColor matches the stored value or -1, and that the add-app log still uses the TouchService tag.